Call sites store and read the sign-in token, user id, photo and permission flag through PrefUtil methods with an unclear "2" suffix (putString2, getString2, putBoolean2, getBoolean2). The preference helper should expose one plainly named set of accessors, and every caller should use it consistently.

After a successful login (errcode 0), SignInSubscriber posts the sign-in result, then writes "token" and "userId" through PrefUtil.putString2 before registering the push alias. Other places use the same suffixed variants: the Cordova plugin's login bridge, the camera-permission flag "isPermissionRefuse", the upload cookie token, and the profile photo and image URL. The suffix says nothing about why it differs from an unsuffixed method, so readers and callers can't tell which to use. I want a single set of calls named putString, getString, putBoolean and getBoolean, and every caller moved to it.

Before switching, I still need to check inside PrefUtil whether the suffixed and plain methods use the same preferences file and key scheme. If they differ, a token or userId saved before an upgrade could stop being readable and users would be signed out. All callers have to move together, including the tests that seed "token" and "userId" in their setup. A test should confirm that signing in stores values that getString("token") and getString("userId") return, and that the permission flag round-trips through putBoolean and getBoolean.